The channel parameter dialog on the RD01 settings screen sends a motion and a static sensitivity for one channel, but the code calls these inputs "hours" and "minutes". The class that handles the write result has a numbered, meaningless name, and its two values are just "value one" and "value two". Locals holding the shared parameter object are called `dataTask`. This misleads anyone reading or debugging the sensitivity write path. The names should say what the values actually are, the toast duration should be a named constant rather than a bare number, and the behaviour should stay the same.

Today the confirm listener reads two text fields and stays silent if either is empty. It parses each with Integer.parseInt, casts it to a byte, and requires both bytes to be at least 1. Otherwise the dialog stays open. If both pass, it dismisses the dialog and checks the params and the connection. When the link is disconnected it shows the reconnect toast. When a GATT is open, it builds a frame for command 0x64 that carries the channel byte, parameter 1 with the first value, and parameter 2 with the second value. It then posts a timeout of 3000 ms ahead of the write. The fields that feed this are named hoursInput and minutesInput, and the parsed bytes are named hours and minutes.

Those names are wrong. The result callback, on status 0, stores its first value into params.motionSensitivity[index] and its second into params.staticSensitivity[index], then posts a ParamUpdateTask for that row. So the first input is the motion sensitivity and the second is the static sensitivity. Nothing in the flow has to do with time. I think the time-based names probably came from another dialog that shares this layout, but whatever the reason, they point a reader in the wrong direction. The callback's name, ParamWriteCallback2, says nothing either, and its valueOne and valueTwo hide what the values mean.

I'm renaming throughout instead of adding comments beside the old names. A comment saying "hours actually means motion sensitivity" would still leave every use site misleading, and the callback's fields would still be opaque. I'll give the callback a name that says it handles the sensitivity write. I'll give the listener's fields, constructor parameters and locals motion and static names, and make the constructor parameters match their fields instead of editText, editText2 and n. The local that shadows the channel field becomes channel. The `dataTask` locals become `params` both in the sensitivity callback and in SeekBarWriteCallback, where the same misleading name holds Rd01Params before setting the two max range gates. The bare 0 passed as the toast duration becomes Toast.LENGTH_SHORT, which is the same value under its real name.

This has to be a pure rename. The frame bytes, the order of checks, the point where the dialog is dismissed, the >= 1 comparisons on the cast bytes, the TimeoutTask id of 1 and the 3000 ms delay all stay exactly as they are. I'm not changing how large or odd input behaves. Parsing still goes through a byte cast before the range check, and I'm leaving that alone on purpose so this stays a readable, behaviour-free step. Any tightening of input handling belongs in its own change.

Renaming the callback class also means moving its file and updating every reference. This listener is probably the only place that constructs it, but I still need to search the project for other uses of the old name, including any keep rules or reflection that might refer to it. The constructor order stays activity, index, motion, static, so callers only change the type name.

A test should show that, for a given channel and two valid inputs, the frame passed to the command builder is byte-for-byte what it was, with motion at the parameter 1 slot and static at the parameter 2 slot. It should also check that a successful result stores each value into the matching sensitivity array at that index, and that a failed status leaves the arrays untouched. It should also check that empty inputs and values below 1 after the cast keep the dialog open without sending anything.